The callback that runs when a title's details finish loading inside the player's movie list is wired to opaque single-letter types instead of the real reactive and resolver APIs. It implements an interface whose methods are a(), b() and c(), and it drives the link resolver through static fields named d and e and a method named b(). The imports for cast members and episode groups also point at old packages. Its lifecycle methods should be the standard RxJava Observer ones, and the resolver should be used through its named fields and methods. Behaviour must not change, so that the code can be read, compiled against current packages and maintained.

Today DetailsLoadCallback implements bg.h_2. Its a() and b(cg.b_2) do nothing, and all the work happens in c(Object). That method reads the first season, its first episode and that episode's first video. When getSupportedHosts() returns 1, it creates a u8.b_2 on adapter.imageLoader. If the settings carry a resolver key and a helper in com.google.android.gms.internal.pal agrees, it sets a static field e. It then sets the static field d to AppConstants.panelApiUrl, puts a SourceCallback in field b and calls b(link). None of these names tell a reader what the code does. The class also imports CastMember from app.model4 and EpisodeGroup from season.

The need comes from a wider migration. Neighbouring classes are moving at the same time: MovieCommentSubmitter becomes an io.reactivex.rxjava3.core.Observer with onSubscribe, onNext and onComplete, and its chains use subscribeOn and observeOn. MovieListAdapter moves to PagedListAdapter and to getItem. EpisodeDetailsActivity already imports resolver.LinkResolver. If this callback stays on bg.h_2 it no longer fits the Observer that its callers subscribe. So I am renaming a() to onComplete(), b() to onSubscribe(Disposable) and c() to onNext(Object). The onError override still needs a look to confirm it matches Observer's Throwable signature.

For the resolver I am switching to resolver.LinkResolver with its named members: resolverKey, baseUrl, callback and resolve(link). I could keep the pal helper calls as they are, but they hide a simple intent, which is to pass the configured key through when one is present. I am replacing them with a null check and an isEmpty check on getResolverKey(), then assigning that key directly. Whether this matches the old helper exactly still needs a check. The field on the adapter keeps the name imageLoader. Renaming it would spread into the adapter, which already has enough changes. The order of the SourceCallback arguments stays exactly as it is, because MediaLinkFactory takes its slots by position.

Some edge cases carry over unchanged. An empty season, episode or video list still throws IndexOutOfBoundsException. onError stays empty, so a failed load still shows the user nothing. The resolver stays reachable from the adapter after the method returns. The CastMember and EpisodeGroup imports move to app.model.credits and seasons. Other users of those packages probably need the same change, and they should get it together with this one.

A test should pin down the branch where getSupportedHosts() returns 1. It should check that adapter.imageLoader becomes a LinkResolver and that baseUrl equals panelApiUrl. It should check that callback is a SourceCallback and that resolve receives the link. It should also check that resolverKey is assigned only when the configured key is neither null nor empty. Finally, a subscription through the RxJava chain should actually reach onNext.